When a player claims a mail item into their warehouse, the claim should first add to an existing matching stack that still has room, and only then use empty slots. Today an equal partial stack may be skipped, which scatters items across slots and wastes warehouse space.

The new test sets Alice's warehouse slot 0 to 60 diamonds and leaves slots 1 to 53 empty. A mail carries 3 diamonds, and then she claims it through CLAIM_INBOX. I expect slot 0 to end at 63 and every other slot to stay air. If the placement logic takes the first empty slot, the 3 diamonds land in slot 1 and slot 0 stays at 60. The fix is to do two passes. The first pass finds stacks that match the item and its components and still have room below the max size. The second pass puts any leftover into empty slots.

I keep the existing test claimsIntoFullWarehouseGiveNothing as it is, so a warehouse that is truly full still refuses the claim. Matching must compare the item fully, not just the id, so that stacks with different NBT never merge. An amount that overflows one stack should fill it up and put the rest in an empty slot.